The link-view callback parameters carry misleading names. They are called reason, error, action, busy and processResult, and the interface doc says each int is a code whose meaning the caller defines. In practice every callback passes a seat number, and both the watch fragment and the live activity treat it that way. Readers are led to expect status or error codes. The parameter names and the interface doc should say plainly that each value is the seat it concerns.

In YuleWatchFragment every YuleLinkViewListener override that reads its int already uses it as a seat. onLinkAccepted applies for a link when mySeat() is null. onLinkError and onLinkOpened look the value up with seatOf. onLinkRejected indexes linkViews with value minus one, and onLinkClosed reads the uid of the seat's user. The section comment even says "each call carries the seat number". Yet the parameters are named error, processResult, busy and so on. The interface's javadoc says the caller defines the meaning, which contradicts how both implementers read the value. YuleLiveActivity has the same mismatch.

I'm going to rename the parameters to seatId in the interface, in this fragment and in YuleLiveActivity, and reword the javadoc to say the value is the seat number. I'm not renaming the methods themselves, even though onLinkRejected starts a voice animation and onLinkError stops a link. That would mean touching every caller of the interface, which still needs a look. A plain rename is behaviour-neutral in Kotlin and Java. I should still check whether any Kotlin caller passes these arguments by name, because that would break once the names change. Nothing in the logic changes, so existing tests should keep passing unchanged. At most, a test could confirm that onLinkRejected with a given seatId animates linkViews at index seatId minus one.